The circle post detail screen crashes in two situations. When a post comes back from the server without user info, the screen fails while loading the author's avatar. And if the user sends a comment and then leaves the screen before the request finishes, the result callback still runs against the closed screen and its comment dialog. The detail screen should open normally when the author is missing, just without an avatar. A comment request still running when the screen closes should not call back into it.

When the detail model arrives, the code calls model.getUser().getHead() directly to load the avatar into mIvHeadIcon through Glide with a rounded-corner transform. If getUser() returns null, this throws a NullPointerException and the rest of the binding never runs, including mCircleCommentAdapter.notifyDataSetChanged() and the like-icon setup. I will wrap only the Glide call in a null check on model.getUser(), so everything after it still runs and mIvHeadIcon keeps whatever placeholder it already has. Other places in the activity, such as the click listener just above that starts an intent, may also read getUser(). They need a look, but I am leaving them alone here.

In send(), the Disposable returned by ServerApi.postCircleComment(...).subscribe(...) is thrown away. Both the success and error consumers call mSendComment.setSend(true), and the success path probably also shows a toast and updates the list. If the activity is destroyed first, those callbacks still fire. I will add each subscription to mCompositeDisposable and clear it in a new onDestroy override after super.onDestroy(). That field has to exist, either on this activity or on the base class, so I need to confirm where it is declared. I prefer clear() to dispose() because it leaves the container usable. A null check inside every callback would spread the guard around and still leave the request running.

The empty-comment branch and the send lock stay as they are. A test should open the detail screen with a model whose user is null and check that it renders with no crash and the comment list is populated. A second test should start a comment post, destroy the activity before the response arrives, and check that no consumer runs afterwards.